TitanbackEntity has two "Public" wrapper methods for platform raycasting. One only forwards to a same-named method, and the other adds an awkward suffix to an otherwise normal public method. The client mounted-combat code calls these wrappers. The raycast API should be exposed under its plain names, with no redundant indirection, so callers use one clear method for placement and one for removal.

Right now TitanbackEntity exposes raycastPlatformRemovalPosPublic, which does nothing except call raycastPlatformRemovalPos. It also exposes raycastPlatformPlacementPosPublic, which delegates to PlatformRaycastHelper.raycastPlacement. I'll delete the removal wrapper, since the plain method already exists, and rename the placement one to raycastPlatformPlacementPos. That gives placement and removal matching names. It also avoids a second accessor that could drift from the real logic. Keeping the wrappers and hiding the plain methods would hold on to the odd suffix for no benefit.

In ClientMountedCombatHandler there are three call sites. The placement one sits in the loop that picks the closest hit, using strict less-than so that the first Titanback wins a tie. The other two are the removal checks, one for a directly targeted entity and one in the AABB fallback loop. Each needs to point at the renamed methods, and behaviour must stay identical: the same null skipping, the same tie rule, and the same cancel-and-swing when a removal target exists. The plain raycastPlatformRemovalPos has to be public for the client handler to call it. I need to check that, and also search for any other callers of the old names. A test should confirm that placement still picks the nearest non-null hit and that removal still cancels the event when a block is found.